The profile-photo mapper and the consumers that receive a customer-id / profile-image pair read the pair and call the null and equality helpers through single-letter members like `Intrinsics.d`, `Intrinsics.a`, `pair.d` and `pair.e`. Nobody can tell what these do without digging. We want the same logic written with descriptive, standard names, so it is clear what is read and compared. Behaviour must not change.

Today `apply` casts its argument to `Pair` and null-checks it through `Intrinsics.d`. It reads the customer id from `pair.d` and the `ProfileImage` from `pair.e`. When the bitmap is non-null, it compares the id with the session's customer id through `Intrinsics.a` and marks the image MINE. Otherwise, if the partner list is non-null and non-empty, it compares the id with the first partner's and marks it PARTNER. A null bitmap returns the card data untouched.

None of that is hard logic, but the member names hide it. A reader has to guess that `d`/`e` are first/second and that `a` is an equality check. Several sibling consumers also cast to a type named `c1.g` whose meaning is unclear. I'll switch to `checkNotNullParameter`, `areEqual` and `getFirst`/`getSecond` on `kotlin.Pair`. I prefer the public getters over field access because that is how the Pair type is meant to be used from Java.

The renaming must not alter control flow. The null-bitmap path, the session comparison and the non-null, non-empty guard before `get(0)` all stay as they are. The consumers that now cast to `c1.g` have to cast to `kotlin.Pair` at the same time. Otherwise a producer emitting `kotlin.Pair` would make their casts fail. Other files that use the same helpers probably need the same treatment, and I still need to check those.

Tests should pin down four cases:
- a matching session id gives MINE;
- a match on the first partner gives PARTNER;
- a null bitmap leaves the data unchanged;
- an empty partner list does not throw.